The file-passthrough decoder returns a data fetcher instead of a Glide Resource from `decode`. That object is not a `Resource<File>`, so the class does not type-check and cannot be used to hand a File straight through Glide's decode pipeline. It should return a proper resource that wraps the same File.

`FileModelLoader` implements `ResourceDecoder<File, File>`, and its `decode` builds a `FileDataFetcher` from the model File. A data fetcher belongs to the model-loading side of Glide. It is not a `Resource<File>`, so the return type does not match the interface and the decoder cannot feed its result into the rest of the pipeline. The fix is to wrap the same File in Glide's `FileResource`, which is a `Resource<File>`. That keeps the passthrough intent: width, height and options stay unused, as the comment says. I update the comment to match.

I also considered writing a small custom `Resource` implementation. The stock one already does exactly this, so it is not worth it. Because the class is named like a ModelLoader but is a decoder, its registration elsewhere probably needs a look. A test should decode a File and check that the returned resource's `get()` is the same File.